The subject choice screen shows every subject as its own flat header, with no grouping. Subjects belong to groups, and users expect to see each group as a collapsible header with its subjects listed underneath. The screen's callback should still receive the full subject list unchanged, but the list it renders should contain one header per group, and each header should hold that group's subjects as child items.

Right now SubjectPresenter turns each subject in the payload into a ChapterNode of item type 10 that holds the Subject, so the test payload yields three top-level nodes with "s1" first. That loses the group level: a subject that belongs to a group looks no different from a group. What I want is one ChapterNode per group, carrying the group's Subject ("g1" for the first one), with the member subjects attached as sub-items of type 20. The existing CourseItem node type probably fits those children, so I reuse it rather than inventing a new node class. The presenter change itself lives in other code. It probably needs to read each subject's parent or group link and has to keep the original order within a group. It also needs to decide what happens to a subject whose group is missing from the payload.

The test has to tell the raw list apart from the rendered list. So the Subjects test view now stores what onSuccess receives, and I expect that list still to hold 3 entries. The items list should hold 2 top-level nodes. The first should be a type 10 ChapterNode for "g1", and its second child should be a type 20 CourseItem for "s2", which checks both nesting and order. The fixture behind the empty JSONObject probably needs updating so its data contains groups, and that still needs a look.